When the WebSocket server is configured with a host name that does not resolve, asking it to start on a random port does not cleanly report failure. It should give up promptly and return 0, as it already does when no container is set. That missing-container case should also actually print its error.

Right now setupServer catches UnknownHostException, prints the stack trace, and leaves wsServer however it was. startRandomPort then calls wsServer.start() unconditionally. On a first attempt that means calling start on null. If anything from an earlier setup remains, a stale instance could be started instead. Either way the loop never learns that the host is the problem, and picking another random port cannot fix an unresolvable host. Separately, the missing-container branch builds an IOException but never prints it, so that failure is silent.

I'll make setupServer explicitly null out wsServer on the host error. startRandomPort then checks for null right after setupServer and returns 0 instead of retrying. Retrying is pointless, since only the port changes between attempts. I'll also call printStackTrace on the container exception and update the comment that says start() reports the null server. A test should configure an invalid host with a container set and expect startRandomPort to return 0 within a timeout.